The success check for server responses is written as a bare literal 200 in many places across activities, fragments and view models. This spreads one rule about what counts as success through the codebase, which makes it easy to get one comparison wrong and hard to change later. Every check should refer to a single shared definition of the success code.

In PreviewActivity, the order-result observer compares it.code against 200 before it uses the serial number, and onCut does the same before it calls showCut. The same literal appears in the cut-request retry classes, the beauty handlers, WelcomeActivity, ChangeBgActivity, OrderViewModel, ProductViewModel and HomeFragment. Nothing here is broken. The problem is that the meaning of a successful response is repeated everywhere as a magic number. I'll put it in the existing data package as Constants.HTTP_SUCCESS and import it at each call site. A local private val in each file would still scatter the definition, and adding a method to every response bean would mean touching types like CutResponseBean and TaskIdResponse, whose codes are read in different ways (WelcomeActivity uses getCode()).

This has to be a pure refactor. The constant must equal 200, and every compound condition, such as the serial null check or result?.key and url, has to stay the same. The reversed comparison in HomeFragment, with its nullable it?.code, still needs to compile against an Int constant. Tests, if any, should pin down that the constant is 200 and that non-200 codes still take the error-toast paths.